On the 9.9 tab, the row of navigation entries above the category tabs shows up but does nothing when tapped. Each entry carries a title, a jump type and a jump value from the server. Tapping one should take the user where that entry points, for example "9.9热卖" should open the 9.9 hot list under that title. Today the entries are dead decoration.

IndexNinePresenter shows the navigation strip by making the view's RecyclerView visible. It gives it a GridLayoutManager with one column per entry and then sets a RecNineNavAdapter built from the navigation list. Nothing handles a tap, so the NavBean's jump data is never used. The jump type and value are the same shape of data that pushes and other server-driven entries use. So I don't want to write a new switch over jump types here. I'll copy title, jump_type and jump_value into an IntentDataBean and hand it to GlobalIntentDispatcher.dispatch with the host activity. That routes the entry exactly the way the rest of the app routes global jumps, and any jump type the dispatcher learns later works here for free.

The adapter needs a way to report which entry was tapped. The presenter should register the callback, because it holds the activity and the adapter should stay a plain view binder. I'll give RecNineNavAdapter an OnNavClickListener with onNavClick(NavBean) and a setter for it, and have the item view call it. If an entry's jump type is one the dispatcher doesn't know, what happens is up to the dispatcher, which still needs a look. The test in IndexNineTabTest should click the first navigation child and assert two things about the next started activity. It should be NineGatherSnapGoodsListActivity, and its "intent_title" extra should be "9.9热卖".